Many fragments and a service annotate lifecycle methods such as onCreateView and onBind with an unclear annotation, android.support.a.z. Its meaning is not obvious to readers or tools. These methods should carry the standard support-library nullability annotation so that the intent that they may return null is explicit and checkable.

In MerchantShopSearchFragment, onCreateView imports android.support.a.z and annotates the method with @z. The sibling fragments, and PublishService.onBind, use the same marker, either through an import or as the fully qualified @android.support.a.z. The name is unclear. What these overrides actually promise is that they may return null, and android.support.annotation.Nullable is the recognised way to say that. I am swapping the annotation rather than deleting it, so that lint and IDE nullability checks keep the information. Behaviour should stay the same, since this is probably an annotation only.

The change has to cover every file that uses the marker, in both styles. In files that import it, I replace the import and the short @z usage together. In files that spell it out in full, I edit it in place. Annotation placement varies: before @Override, after it, or between public and the return type. All of these stay valid. I still need to confirm that the support-annotations artifact is on the compile classpath. The check that matters is that the project compiles and that no reference to android.support.a remains anywhere.